The birth-year input dialog on the home screen only lets users pick years from 1000 to 1899. The first digit is stuck at "1" and the second digit stops at 8, so anyone born in 1900 or later cannot enter their real birth year. Users should be able to choose a four-digit year from 1000 through 2999.

Today initInputYear puts a single "1" into optionsYearItems1. The loop skips 9 for optionsYearItems2, so that wheel only runs 0–8. The picker callback in HomeFragment builds the string "1$option2$options4$options5" and ignores the first wheel's index completely. The comment already says the range is 1000 to 1899, which cuts off almost every real user. I'll add "2" to optionsYearItems1 so the thousands wheel offers 1 and 2. I'll drop the `j != 9` guard so the hundreds wheel covers 0–9. The callback will then build the thousands digit from the selected index as options1 + 1. That is a little indirect. Reading optionsYearItems1[options1] would be more robust if the list ever changes, but index+1 matches the two entries and keeps the callback unchanged in shape.

The same logic sits in NewHomeFragment's initInputYear and YearPickerBuilder callback, so those need the same change or the two screens will disagree. I'll update the comments so they describe the 1000–2999 range. Other picker call sites that hardcode the leading "1" probably need a look. The range still allows years in the future, such as 2999, so it is worth checking whether anything downstream validates the year. A test should pick thousands index 1 and digits 0,0,0 and check that setYearStr receives "2000". It should also check that a hundreds digit of 9 gives 1900 or 2900.